RxHttpTest builds a whole test project just to decide whether the user counts as online. Today it boots the Robolectric application, initialises Utils and MMKV, and installs a TestProject before each test. That is heavy, ties the test to app bootstrap, and hides what the test depends on. The test should control the online/offline state directly and stay focused on the HTTP behaviour.

Right now setUp pulls the Application from RuntimeEnvironment, calls Utils.init and MMKV.initialize on it, and installs a TestProject. Only after that does it start the MockWebServer and initialise RxHttp.instance with the verifier. The one thing the tests actually need from that project is its `online` flag. offlineUserIsRefusedBeforeAnyRequest sets `project.online = false` and expects an OfflineException before any request goes out. So all the app bootstrap exists only to feed that flag, and it couples this test to whatever TestProject and its install step do.

I'll drop the project field and the bootstrap imports. setUp will call UserManager.setUserOnline(true), and the offline test will call UserManager.setUserOnline(false). This probably relies on RxHttp reading online state through UserManager in the code under test, and I still need to check that. I also need to check that setUserOnline works without MMKV being initialised, since that initialisation goes away. Other tests in the project are shedding similar shared bootstrapping, but that doesn't change this file. Because every test sets the state explicitly in setUp, one test's offline value can't leak into the next. The offline test should still show that OfflineException comes back and that no request reaches the server.